The lazy-loading fragment base does not follow the normal fragment lifecycle. It does not reliably load content when a page becomes visible, and its load state is not cleared when the view is torn down. Pages should load exactly once per view, when visible.

Right now the class overrides methods with unclear names, F() and X(boolean), and reads a field I as its visibility condition. I can't see that the fragment framework ever calls F() or X(). If it doesn't, hasCreatedView and hasLoadData are never reset when the view goes away. Visibility changes after onViewCreated would also never trigger onLazyLoad. I'll override the real callbacks, onDestroyView and setUserVisibleHint, and query getUserVisibleHint() instead of reading I directly. Renaming the hooks inside BaseFragment is not the fix, because what matters is what the framework actually invokes. BaseFragment and any other subclasses probably use the same odd names too, so they need a look, and their super calls must still resolve.

Two orderings need care. If the hint arrives before the view exists, hasCreatedView is still false and the load waits until onViewCreated. If it arrives after, setUserVisibleHint starts the load. Tests should pin down four things. Making the fragment visible before creation loads once, on creation. Creating it hidden and then showing it loads when shown. Repeated visible hints do not reload. Destroying and recreating the view loads again.